Every wait in the Robolectric UI tests spells out its own timeout, and the numbers differ from call to call: 20000 ms in one helper, 15000 ms in another, 10000, 5000 or 3000 ms in the test classes. One wait is even computed from the refresh interval. These values are arbitrary and drift apart over time, and the short ones make tests flaky when a run is slow. I want each wait in the tests to just ask for a condition and get one consistent time budget, so nobody has to guess a number at each call.

Right now the map test helper class passes an explicit millisecond limit on every `AppHost.waitFor` call. It uses 20000 for the vehicles appearing after sign-in and 15000 for the asked-for activity, the vehicle marker, a list row and a toast. The other test classes follow the same pattern with their own numbers. MapMarkerTest uses 10000 and 5000, AccountTest 15000, and TrackReplayTest 10000, 5000, 3000 and 20000. MapMonitorTest derives one limit from `(interval + 5) * 1000L` and uses 5000 and 20000 for its other waits. None of these values carries meaning beyond one person's guess at the time, and the spread across the classes shows it.

The fix I want is for `waitFor` to own the budget. Then the call sites only state the condition. That means a single-argument `waitFor` in AppHost, which I still need to check or add, with a default generous enough for the slowest case that exists today. I could instead gather the numbers into a few named constants (SHORT, LONG) and pass those. That keeps the two-argument form, but it still asks every caller to pick a tier, and the tiers would be as arbitrary as the raw numbers. A single default is simpler. A passing condition returns as soon as it holds, so a longer budget costs nothing on the happy path.

There are edge cases to think through. A few calls in TrackReplayTest ignore the return value and just let the following assertEquals fail with a clearer message. Those now wait the full default on failure instead of 3 or 5 seconds, which only matters when a test is already failing. The MapMonitorTest refresh wait tied its limit to `userSetting.getInterval()`. Whatever default I choose has to cover that interval plus slack, or the test becomes flaky. I should check what interval the fixtures set. The two-argument overload may still be wanted somewhere else, so I'll look for any remaining callers before deciding whether to keep it.

Beyond this helper class, every test class that calls `waitFor` with a limit has to move to the new form in the same pass. That includes MapMarkerTest, AccountTest, MapMonitorTest, TrackReplayTest and probably others. That way no call sites keep their own numbers. To verify, I'll run the full suite and confirm each test still passes with the common default.